The shared icon/entry-point helper class is referenced from several different packages and names (helpers, icons, app.icons, e0), and they do not all resolve to the same class. MainActivity's view-model factory lookup should point at the one real helper so the app builds consistently.

Right now MainActivity imports helpers.IconHelpers and calls IconHelpers.fromActivity(this, ActivityEntryPointApi.class) inside getDefaultViewModelProviderFactory. It casts the result to ActivityEntryPointImpl, builds the flag map and creates a ContextDelegate(13, registry, parent). The other call sites use the same helper under different packages. ViewModelFactoryImpl and ClearButtonLambda already go through e0.IconHelpers, and the other image/icon composables go through helpers or icons variants. The fix is to point every reference at the single helper class e0.h_2. Its name is unclear, but it is the one the rest of the codebase is being aligned on.

In MainActivity I only swap the import and the qualifier. The cast, the flag map and the delegate construction stay as they are. I still need to check that MainActivity has no other h_2 import. ProfileItemRenderer clashes with q1.h_2 and uses the fully qualified name for that reason. A test should confirm that getDefaultViewModelProviderFactory still resolves the entry point and returns a working factory.